Status bar handling is spread across several helpers. Activities call a StatusBarCompat from the chat UI code or from the common tools module, and dialogs use StatusBarUtil_Dialog. Screens should all go through one status bar helper in the app's util package, so the behaviour stays consistent and screens stop depending on chat internals.

RankingActivity turns off fit_system_window, calls super.onCreate, and then asks StatusBarCompat from com.solrivel.cookieparty.chat.easeui.utils to set a light status bar, meaning dark icons. Other activities such as HomePage, WebView and AgreeMent use the same chat helper. LoginActivity uses a different StatusBarCompat from com.solrivel.common.tool. Dialogs use StatusBarUtil_Dialog. A ranking screen has no reason to reach into the chat package, and having three helpers invites drift.

I'll move all of it into the single StatusBarUtil object in com.solrivel.cookieparty.util. It gets Activity and Dialog overloads of setImmersiveStatusBar, and a setLightStatusBar(activity, dark) that sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For this file that means changing one import and one call. The argument stays true, so the icons should stay dark. I'm building on the util class rather than keeping the chat copy because the other util code already lives there. Whether the old helpers can be deleted still needs a look across the rest of the project. A check should confirm the light-status-bar flag is set after onCreate.